StarView still takes its dp-to-pixel conversion from the old in-app CommonUtil helper. Other UI code is moving to the shared support utility. This view should follow, so that CommonUtil stops being a dependency of the widget and density handling lives in one place.

StarView reads its styleable attributes. The star count is index 4 with a default of 5, and the gap is index 3, which falls back to CommonUtil.dip2px(context, 10) when the attribute is absent. That fallback is the only use of CommonUtil in the class. The dialog class is switching the same call to AppUtils, so I swap the import for app.support.AppUtils and call AppUtils.dp2px(context, 10).

I am not rewriting the conversion inline with TypedValue. That would duplicate logic the shared helper already centralises. I still need to confirm that dp2px matches dip2px in its return type and rounding. The result is cast to int for mGap, and a different rounding would shift the default gap by a pixel on some densities.

A test should check that a StarView inflated without the gap attribute gets a gap equal to 10dp on the test density. An explicit gap attribute should still take precedence.